The card-layout settings dialog (the "设置中心" screen for choosing and ordering cards, card size, the calculation option and alpha) no longer lines up with the view binding and view model it uses. It refers to layout views, toolbar views, view-model members and a save call by names that no longer match. The flexbox list setup is also a row of calls with bare numbers that nobody can read. The dialog should work against the current binding and view model names. Its list layout should be stated in readable terms. It must keep its existing behaviour: which items show, when preferences are written, and when it closes after saving.

Right now `setupRecycler` builds a `FlexboxLayoutManager` and configures it through four calls with unclear names, `O2(0)`, `P2(1)`, `Q2(0)` and `N2(0)`. The rest of the fragment reaches into the binding through `itemCurrentRV`, `itemElseRV`, `calculationRadioGroup` and `binding.fragment`. It reaches into the toolbar through `toolbarTitle`, `saveButton` and `backButton`. On the view model it uses getter-style calls: `getCurrentItems()`, `getPrimaryItemsLive()`, `getSecondaryItemsLive()`, `getCardSize().o(...)`, `getCalculateEnabled().o(...)` and `saveAll { }`. None of these match what the layout and `MiveNiaEditVM` now expose. The fix is to move every reference onto the real names and leave the logic as it is.

The flexbox setup carries the most risk, because I have to read intent out of bare integers. Going by the values, 0, 1, 0, 0 lines up with a row direction, wrapping on, start justification and start alignment. That is probably the intended behaviour for a grid of draggable chips. I'll set `flexDirection`, `flexWrap`, `justifyContent` and `alignItems` by name with the library's `FlexDirection`, `FlexWrap`, `JustifyContent` and `AlignItems` constants, and import them. I'm not wrapping these in a helper or reading them from a style. Only this method needs them, and spelling them out at the call site is the whole point.

The binding renames are mechanical: the two recyclers become `stableRecycler` and `recyclerView`, the radio group becomes `secondRadioGroup`, and the toolbar views become `titleText`, `rightButton` and `backView`. I set the fragment variable with `setFragment(this)` rather than property syntax. The adapter's view holder does the same with `setItem` and `setViewModel`, which keeps the binding usage consistent. On the view model side, the live data are now properties: `currentItems`, `primaryItemsList`, `secondaryItemsList`, `cardSize` and `calculateEnabled`. Updates go through `.value =` instead of the unclear `o(...)` call, and saving goes through `saveItems`. Nearby code needs the same treatment. `EditItemViewHolderFactory` should reach `ProgressHelper.instance` directly. The view model's renumbering assigns `itemSort` as a `Long` via `index.toLong()`. `updateItems()` is collected with `stateIn` without going through `asFlow()` first.

The behaviour has to survive the rename unchanged. The "value changed" guards in the save handler stay: the card size and the calculate flag are pushed to the view model and written to `MiveNiaSize` and `MiveNiaCalculate` only when they differ from the current value. That way observers aren't notified for no reason. The calculate flag is still derived from whether the checked id in the second radio group equals `R.id.itemRBSkipLocation`. On open, the `MiveNiaCalculate` preference still defaults to true. The dialog still closes only from the save callback, with the "保存成功" toast, so if the callback never fires the dialog stays open. I'm keeping that as it is.

One edge case is the first render. `splitCurrentItems()` still runs before the observers attach, so both lists fill at once, and later changes to `currentItems` trigger `refreshOnChange()`. I'll need to check that `primaryItemsList` and `secondaryItemsList` are the same streams the old getters returned. Otherwise the two adapters could swap contents or go empty. The touch flag also still goes `true` to the current-items recycler and `false` to the other one, so dragging stays limited to the selected list.

A test should pin down the configured `FlexboxLayoutManager`: row direction, wrap, flex-start justification and flex-start alignment. It should check that the recyclers get the right adapters. It should check that saving with an unchanged size or calculate option writes neither preference nor view-model value, while a changed one writes both. It should also check that dismissal happens only after the `saveItems` callback runs, and that the radio selection on open follows the stored size and calculate preferences.